The home identity dialog passes true to its CheckForPassengerListener when the car-owner button is pressed. That contradicts the callback's own name, checkForPassenger(isPassenger). Pressing the passenger button should report true and pressing car-owner should report false. Callers that read the flag literally should then get the right role.

Today showIdentityDialog hooks the car-owner button to report true and the passenger button to report false, and its javadoc describes that as "looks for passengers". GroundActivity compensates: on true it sets role 2 and labels the ground button "顺路乘客", and on false it sets role 1 with "顺路车辆". Role 2 is the car owner, judging by the test accounts. So the screen works, but only because the flag means the opposite of its name. Any caller that trusts isPassenger would store the wrong role. I'd rather fix the dialog's meaning than rename the callback parameter to fit the inverted value, because the name describes the user's choice, which is what callers care about.

Swapping the two reportChoice flags means GroundActivity's branches must swap as well. True now sets role 1 with "顺路车辆" and false sets role 2 with "顺路乘客", so the visible result stays the same. Any other caller of showIdentityDialog still needs a look. Back still reports nothing. A test should pin down both outcomes. Tapping car-owner should end at role 2 and "顺路乘客", and tapping passenger at role 1 and "顺路车辆".